The GameSession interface exposes read-only session state (question, level, sub-level, points, safe points, highscore text) through Java-style getter functions. Callers end up writing things like getCurrentLevel(). This state should be readable as ordinary Kotlin properties across every game mode and at all call sites.

Today SurvivalGameSession overrides getCurrentLevel, getCurrentPoints, getCurrentQuestion, getCurrentSafePoints, getCurrentSubLevel and getHighscoreForGameMode. Each is a side-effect-free read of internal state or a computed value. Survival returns points for safe points and a constant 1 for the sub-level. Because these are declared as functions on GameSession, every implementation and caller has to use the getter form. I want them to be vals on the interface, with each session overriding them through a custom get().

I use get() rather than stored overrides because level, points and question change while the game runs. The highscore body still branches on gameMode and reads stored values at access time, so it needs to stay computed as well. The Journey, DifficultyPicker and LevelGenerator sessions need the same conversion. So do the callers in JourneyScreen, the JourneyRulesTest helpers, and probably other screens, which I still need to check. The existing rules tests should keep passing unchanged apart from property syntax. That pins down that the values returned, such as survival safe points equalling points, do not shift.